For 139 cloud drive folders, listing files and fetching download URLs fail once the stored access token has expired. The token is never refreshed before those calls. Also, the token's expiry is recorded in milliseconds rather than seconds, so expired tokens are not seen as expired. An expired token should be renewed and kept before listing or downloading.

In X139DriveEngine, both listFiles overloads go straight into listFolderPage for each root, and requestDownloadUrl builds an X139DriveService with getToken(). None of these paths checks whether the token is still valid. There is probably an ensureTokenValid on the base engine that refreshes the token and saves it back to the folder store, and this engine never calls it. So I will call it once at the top of each listing, before the loop, and once before building the service in requestDownloadUrl. That is cheaper than checking on every page request. The call has to come before getToken() so the service gets the fresh token. The check only works if the expiry is right. Cloud139Auth turns the minutes into milliseconds, but Auth2Token's expires_in is read as seconds, so that needs to become expiresIn * 60.

For the test, I create the folder with a token whose createTime is pushed back by more than expires_in * 1000. The test then asserts that listing still returns the expected mp3 and that the folder's stored tokenJson has changed, which shows the refreshed token was saved.